In the address list screen, the field that remembers which address row is checked is called `temp`. The local checkbox looked up for the previously checked row is called `temCheckBoz`. Neither name says what it holds, and the second is misspelled. Anyone reading the checkbox binding and its change listener has to work out that `temp` is a list position used as a view id. I want these renamed so the code says plainly what it tracks. The comments that mention them need the same update. Behaviour must stay exactly as it is.

The adapter's convert callback sets each checkbox id to its adapter position. It then compares that position with the `temp` field to restore the checked state, making the checked row unclickable. In the change listener, when a box becomes checked, the code does several things in order. If `temp` is not -1, it looks up the old box with findViewById(temp) and clears it if that box is still bound. It then stores the new id in `temp` and posts the choice to the server. onResponse calls notifyDataSetChanged. The field works as "the checked position", but the name `temp` hides that. The local `temCheckBoz` is unclear and misspelled. This is the same kind of cleanup the sibling files are getting, where `sb1`/`sb2`, `b` and `temp` bitmaps get descriptive names.

I'm renaming the field to `checkedPosition` and the local to `previousCheckBox`. I considered the bigger fix the code itself invites: stop overloading the view id, and keep the position in a tag or in the holder. But that changes behaviour, and this task is a pure rename. The position-as-id quirk stays, and the comments still describe it honestly. The comments that say "temp" have to change too, otherwise they point at a name that no longer exists. I'll rewrap the longest one.

The edge cases are unchanged. The -1 guard is still there even though the field starts at 0. A null lookup still happens when the old row is scrolled off, and then rebinding relies on the stored position. The position is still updated before the server replies. I should check that nothing else in the file still refers to `temp`, since a missed reference would not compile. No new test is needed. Existing behaviour should hold: the first row is checked initially, and checking another row unchecks the visible previous one and keeps the selection across recycling.